The payment detail screen for an account unit crashes when a debtor log comes back from the server without a promotion_sum. This happens both when the trade total is shown and when the discount row of a paid log is shown. The screen should open normally and treat a missing promotion as zero. A record with no promotion is common and should not take the whole page down.

Right now the detail view builds the trade total ("交易金额") as amount plus promotion_sum. For logs whose is_paid is not 0, it also fills the discount row ("优惠金额") from promotion_sum. Both calls invoke floatValue() on getPromotion_sum() directly. When the backend omits that field, the boxed value is null, the call throws a NullPointerException, and the activity dies. Unpaid logs hit this as well, because the total line runs before the is_paid check.

I'll guard each use with a null check that falls back to 0f, written inline in the same style as the withdraw-list adapter. Rewriting the bean to default the field would reach further than this fix needs. With the guard, a log with amount 85 and no promotion shows ¥85 as the total and ¥0 as the discount, once getIntFloat formats it. I'm not guarding getAmount here. It probably can be null too, given that the adapter does guard it, so that is worth a look, along with other screens that read promotion_sum. A test should load a paid log and an unpaid log, each with promotion_sum null, and check that both render without crashing and that the text values match the formulas above.